The localized strings holder that the Compose screens pass around is still typed under its old name, UiStrings, in this background screen and the lambdas it builds. It should use the renamed strings type consistently so that every constructor and field agrees and the code compiles cleanly.

PickleBackgroundContent4 takes a UiStrings as pickleState, stores it in a final field, and later copies it into a local called strings. That local feeds PickleBackgroundContent7, which builds the back-icon lambda passed to ih3.l. The strings type is being renamed project-wide to AppStrings, so every field, constructor parameter and local typed UiStrings has to change together. Otherwise the value handed to PickleBackgroundContent7's constructor no longer matches its parameter type. Renaming the type is simpler than adding an adapter or a subclass alias, because the class carries plain label fields.

This file needs three edits: the field, the constructor parameter, and the local. The same edit goes into PickleBackgroundContent7, the button, label and content wrappers, FavoriteIconContent's cast, ItemLabelContent, UsernameField, NotificationSettingsContent2 and the other files that hold strings. Behaviour should not change. A test should pin down that the back-icon content still shows the same labels, and that the project builds with no UiStrings references left.